Several UI tests check a toast message by comparing it with whatever toast came last. When the screen shows another toast afterwards, or the order shifts, these checks fail even though the expected message did appear. I want the toast checks in the follow-up template tests, and in the other suites, to pass whenever the expected message was shown. They should still fail when it never appears.

Right now each check calls ShadowToast.getTextOfLatestToast() and compares it with assertEquals against a fixed string such as "创建成功！" or "请填写完整信息！". That ties the test to the exact order of toasts. If an action raises a second toast, for example a network or progress message after the validation one, the latest text differs and the assertion fails for a reason that has nothing to do with the behaviour being tested. ShadowToast.showedToast(text) asks the right question: was this message shown at all. So I'll wrap it in assertTrue.

I'll make the same change across the other test classes (LoginTest, SettingsTest, ArticleTest and the rest) so the suites behave alike. One thing to watch: in the follow-up template test, the second "请填写完整信息！" check follows a ShadowToast.reset(). Because showedToast looks at every toast since the last reset, that reset is what keeps the second check from passing on the earlier toast. Other places that repeat the same message with no reset between probably need a look, for instance the repeated "验证码错误" in LoginTest, since those checks get weaker. The other assertions, such as the result code and the store contents, stay as they are.